The menu test helpers wait fixed amounts of time after a tap and after opening the floating ball's menu, so they are slow when things are quick and flaky when the menu takes longer to appear. They also keep their own copies of tap and WebView-lookup logic that the main game-run helper already has. Tapping and opening the menu should wait on actual state and share one implementation.

Right now `tap` in MenuRun finds the view by text or id name, asserts it exists, climbs parents until it reaches a clickable one, calls `performClick`, then blindly pumps the looper for 2500. The ball-click method pumps 2000 and only then checks once for `rsdk_fw_ml_content_rl`, so a slower menu fails the assertion even though it would have appeared. MenuRun also carries a public copy of the recursive WebView search that ExampleGameRun already has, privately.

I'll route `tap` through the existing `step` helper with a "click:" action, which probably does the same find-and-click-the-clickable-parent work, so the two code paths cannot drift. For the menu, I'll replace the fixed pump with `until`, polling for the content layout for up to 10000 before asserting; that is quicker when the menu is ready early and more tolerant when it is late. I'll delete MenuRun's `webView` and make ExampleGameRun's version public with its doc comment, then drop the now-unused ViewGroup and WebView imports. Any callers of `MenuRun.webView` need to point at `ExampleGameRun.webView` instead; that still needs a look. A test should pin that opening the menu succeeds without a fixed delay and that tapping a label still reaches its clickable parent.